The JSON adapters for Creative and several other models call the Moshi reader and writer through short single-letter methods such as b, g, w, z, A, e, c and j. The same goes for Util and Moshi helpers. Nobody can tell what these calls do without looking elsewhere, and this makes the adapters hard to review or change. The adapters should call the descriptive Moshi API names instead, with no change to parsing, skipping of unknown keys, output key order or error handling. This keeps the serialization code readable and maintainable.

In CreativeJsonAdapter, fromJson opens the object with reader.b() and loops while reader.g() holds. It dispatches on reader.w(options), where -1 means an unknown key that is dropped with reader.z() and reader.A(), and indexes 0 to 7 fill id through trackings. It closes with reader.e() and builds the Creative. toJson opens with writer.c(), writes eight keys through writer.j(...), and closes with writer.g(). It is unclear what these one-letter names mean on their own. The call sites only make sense when matched against Moshi's real API: beginObject, hasNext, selectName, skipName, skipValue, endObject on JsonReader, and beginObject, name, endObject on JsonWriter. I take that pairing as the intent and rename each call to it.

This is a rename only, and I keep every control path as it is. The -1 branch still skips both the name and the value. The index order of options still has to match the when branches. "tracking-events" still maps to trackings. All eight keys are still written in a fixed order, with nulls passed through the nullable adapters. I could put a wrapper layer over the short names, but that would keep two vocabularies in the code, so I use the Moshi names directly. The same rename is needed in the other generated adapters: ServerDecisions, TimedMetadata, ReceiptCache.Receipt and VideoCapabilities. There Util.m and Util.g become Util.unexpectedNull and Util.missingProperty, and moshi.b becomes moshi.adapter. The rest of the project probably needs a search for any remaining short calls.

A round-trip test should check several things. A full Creative must serialize to the same keys in the same order and parse back equal. An unknown key among known ones must be skipped without shifting later fields. In the required-field adapters, an explicit null and an absent key must still raise their distinct errors.